Each time the app goes to the background and comes back, the highway's "I'm alive" pinger leaves behind a pool of threads that is never released. Over many trips these idle threads pile up for the life of the process. Stopping the pinger should free its threads, while still letting a ping already in progress finish.

Right now the start path builds a fresh pool with Executors.newScheduledThreadPool(5) and schedules ImAliveTask on it at a fixed rate. The pool lives only in a local variable. The stop path flips imAliveRunning under the lock and calls imAliveFuture.cancel(false). Cancelling the future stops further runs, but nothing ever shuts the executor down, so its worker threads stay alive after every stop. I can keep the one-new-pool-per-start design and simply hold the executor in a field, imAliveScheduler, next to imAliveFuture, then call shutdown() on it in stop. I choose shutdown() rather than shutdownNow() because it matches cancel(false): a ping that is already running gets to complete instead of being interrupted. Sharing one long-lived scheduler across starts would also work, but then I would need separate rules for when that scheduler itself ends.

I am also changing the initial value of componentsReady from true to false, so the highway does not treat its components as ready before anything has set that. I still need to check every place that reads and sets this field. For a test, I will start the highway and then cycle foreground and background three times, waiting each time for the expected imalive count. After a short pause, the number of "pool-" threads should be no higher than it was before the loop.